The progress dialog switches to the sector-progress display whenever a positive total is set. Callers that know the size of the work but still want the plain loading animation have no way to ask for it. They need an option that keeps the loading animation no matter what total is set.

Right now, when the views are set up, the choice between displays is made only by progressTotal > 0. In that case sectorProgressView becomes VISIBLE and loadingView becomes GONE. In sector-progress mode, cancel-on-touch-outside also follows isCancelable(). The total is used both as a display mode and as a number, so any caller that sets a total is forced into the sector view. Forcing progressTotal to zero would drop that information, and the progress refresh paths probably still read it. I will add a public boolean field next to progressValue and progressTotal, plus a chainable setter in the same style as the other setters. The existing condition then also requires !indeterminate, so an indeterminate fragment takes whatever non-sector path the method already has.

The flag is read only when the views are created, so setting it afterwards has no effect. I will say that in the setter's doc. The sector mode also changes cancel-on-touch-outside, so I still need to check how the else branch handles canceledOnTouchOutside. Calls to refreshProgress on an indeterminate fragment still run when showProgress is set. I need to check that they do not make the sector view visible. A test should confirm that an indeterminate fragment with a positive total shows loadingView and hides sectorProgressView. It should also confirm that the default remains unchanged.